In the AiShen course list, the crossed-out original price looks jagged next to the other text. The strike-through is applied in a way that drops the text's existing paint settings, such as anti-aliasing. Separately, when a course is in the already_buy == 2 state and its category name does not take the VIP path, the row does not set which price views to show. A recycled row can then keep the price or tag visibility of whatever course it showed before. Such rows should always show just the current price, and the old price should be struck through without losing its normal rendering.

Right now `convert` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_yuan_price` in two places: once on every bind and again in the VIP branch. That call replaces the whole flag set instead of adding one bit, so flags the TextView already carries are cleared. Anti-aliasing is the likely visible loss, which fits the rough look. The fix is to read `getPaintFlags()` and OR the strike-through bit into it at both call sites. Doing that on every bind is harmless, because setting a bit that is already set changes nothing. The sibling Nvshen and Xiaoke adapters have the same problem through `getPaint().setFlags(...)`, so they get the same OR treatment.

The second problem is in the `getAlready_buy() == 2` branch. Only the name check that leads to the `vip_free` image touches any visibility there, probably a VIP check. Every other name falls through and keeps whatever state the recycled ViewHolder had. That could be the tag from a VIP row, or the "already bought" label from a row in another state. I am adding an else that shows `tv_xian_price` and hides `tv_yuan_price`, `tv_already_buy` and `iv_vip_free`. I considered resetting every view to a default at the top of `convert`, but each state here already sets its views explicitly. Closing the one gap in the same style is the smaller and clearer change. The Nvshen adapter's matching branch gets the same else, and Xiaoke gets an explicit case for names containing neither "VIP" nor "女神".

A test should bind a VIP row in state 2 and then reuse the same holder for a non-VIP row in state 2. It should check that only the current price is visible and the tag is gone. A second test should assert that after binding, the old price's paint flags still include `ANTI_ALIAS_FLAG` as well as `STRIKE_THRU_TEXT_FLAG`.